Dragging a view that uses DragBehavior inside a CoordinatorLayout does not work. When a touch starts, on its first ACTION_DOWN, and again on later move and up events, the touch handler reaches a dead-end helper call followed by `throw null`, so the gesture crashes instead of being handled. A touch that lands inside the child should begin a drag and follow the finger vertically. Move events should shift the child by the distance the finger has moved. Releasing should no longer crash. This makes the behavior usable for draggable headers.

Today the touch handler clears activePointerId on ACTION_DOWN, reads the coordinates and throws them away, calls an unclear helper `androidx.activity.c_2.r(child)` and then throws null. The move path stores lastMotionY and also ends in `c_2.x(view)` followed by `throw null`. The release branch adds the event to the velocity tracker and reads the Y velocity, then hits the same dead end. No gesture can get past its first event, so dragging is simply missing.

On down, I record x and y as ints. I set `dragging` from `coordinatorLayout.isPointInChildBounds(child, x, y)`. Only when the touch is inside the child do I store lastMotionY, take the pointer id from index 0, and obtain a VelocityTracker if none exists yet. On move, after the existing pointer-index lookup (which returns false at -1), I add the delta `y - lastMotionY` to `offsetHelper.targetOffset` and call `applyOffsets()`. I guard that against a null offsetHelper, because the helper is probably only attached once the view is laid out. Then I update lastMotionY, feed the tracker, and return `dragging` so that touches outside the child are not consumed. In the release branch I just drop the dead-end call and leave velocity computation as it is. Adding fling handling would be a separate feature. I still need to check that `dragging`, `offsetHelper`, `targetOffset` and `applyOffsets` exist with those names and the visibility I need in HeaderBehavior or its helper class.

A test should dispatch a down inside the child and confirm the handler does not crash, that dragging is true and a tracker exists. It should check that a move then shifts the offset by exactly the finger delta. A down outside the child should leave the offset unchanged and report false on move. A move with an unknown pointer id should still return false.